The photo carousel decides whether to grey out a photo by reading the active source through an accessor on the photo source manager that other screens are moving away from. It should read the active source the same way those screens will, so the overlay rule stays correct and consistent.

Today the carousel adapter shows the overlay only when the photo has a non-empty photoId, its imagePath is not in the CalviRexUtil cache, the manager's currentSource is non-null, and that source's sourceType is not LOCAL. Otherwise it hides the overlay. The active source is reached through several paths across the app: currentSource.sourceType here, currentSource.source in QPActionHandler and CommonGalleryFooter, and settings.source in WoodHangerFormatFragment. I am moving every caller to the manager's single handler field and its source. The edit adapter shares the carousel's overlay rule, so both must change together.

I keep the condition exactly as it is and only swap what is read. That means the null guard on the handler stays, and the LOCAL comparison now uses handler.source. A test should cover four cases. The overlay shows when the photoId is set, the path is uncached, and the handler is non-null and not LOCAL. It hides when the handler is null, when the source is LOCAL, or when the path is already cached.